The product page never shows the free-gift icon, even while a free-gift event is running. The icon should appear during a running event and stay hidden once it has ended, so shoppers can reach the gift products.

Right now the product fragment sets up its binding, wires the review and pincode buttons and calls loadProduct. Nothing asks the backend about a free-gift event, so the icon bound as fragmentProductBinding.Y is never made visible. I plan to start an event handler at the end of setup, alongside loadProduct, using its own view model. When it reports a running event, the fragment shows Y. A tap with a new_cycle customer status opens the bottom sheet of gift products, and picking one opens that product's page. A lastClickTime field debounces taps that come too close together. Visibility depends only on the event being live; I don't reuse the product view model for this.

The test has to pin down both directions. On first load, with an active event, the icon ends up VISIBLE. After the event's ends time is moved into the past, a freshly opened page has to make its own free-event request; the test waits until there are two such requests, idles briefly, then expects the icon to be GONE. That relies on the layout hiding the icon by default, which I still need to check. It also depends on the handler reading the ends time.